When logs are set to be sent on a timer but no send interval is configured, the logs are not actually sent on a timer. The interval stays at zero, which means "send only on shutdown". Timer mode with no interval set should fall back to a real, non-zero interval so logs keep being sent periodically.

In autoConfigureSendLogsByTimer, when getSendIntervalMins() is 0, the code replaces it with DEFAULT_SEND_INTERVAL_MINS. That constant is itself 0, and its comment says zero means logs are sent on shutdown. So the fallback does nothing. Then the method calls autoConfigure() and turns shutdown sending off with setSendLogsOnShutdown(false). A caller who asks for timer mode with no interval therefore probably gets neither periodic sends nor a send at shutdown. I won't change DEFAULT_SEND_INTERVAL_MINS itself, because other code probably depends on zero meaning shutdown-only. Instead I'll add a separate DEFAULT_TIMER_SEND_INTERVAL_MINS of 1 for this path only.

A test should build a fresh LogbackLogConfiguration, set the interval to 0, call autoConfigureSendLogsByTimer, and assert that isSendLogsOnTimer() is true. I still need to check how autoConfigure sets the timer flag from the interval.

Related test work also covers what happens after the size limit is reached. Once a large line pushes past the max size and is sent at once, the timer should still send later lines.